The class doc comment for the kind-dispatched MutableState callbacks is hard to read. Kind 1's description sits in a parenthetical that dangles after kinds 0 and 13, and the lines run overlong. The comment should state plainly that kind 1 also sets the state to the value given.

The comment lists what each kind does. As a one-argument function, kinds 0 and 13 set the state to the value given. Kind 1 then appears only in a parenthetical right after "given", which makes it look like a side note rather than a kind with the same behaviour. Kind 2, the bitmap-recycling effect, runs on past the usual line width. A reader could easily miss that 1 (ThreadMessageRenderer's session callback over the selected search match) also assigns the value, with the message id given becoming the highlighted match.

I only reword and re-wrap the comment. It should say "as does 1" and keep the search-match detail in parentheses. Kind 2's text stays the same, and the no-argument kinds 22 and 23 are untouched. This is documentation only, so behaviour does not change and there is nothing new to test. I should still check that the kind numbers and descriptions match the dispatch code.